The BLE command helpers in BleCommands carry opaque names such as sendCommand17 through sendCommand24, sendCommand20Value, sendBlModeCopy, sendExonCommand and sendFiveBytes. Reading the service, the fan screen, the music screen or the light fragment gives no clue what each call asks the device for. Callers should read as what they do, such as querying power state or setting fan direction, and the bytes sent must stay the same.

SCCCommunication's initializeLightSettings sends the current time, then calls sendCommand17 through sendCommand24 in order. Each of those writes a single opcode byte to FFB. The FFD branch of the characteristic handler reads byte 0 as a type code from 17 to 24 and byte 1 as its value. Its comment points readers at sendCommand17() to sendCommand24(), which says nothing about meaning. I am renaming by role: 17 becomes queryPowerState, 18 to 23 become the fan queries (direction, switch, progress, timer, mode, gear), and 24 becomes queryMusicMode. The matching value senders become sendFanDirection and the like. I keep the call order in initializeLightSettings and the opcode bytes unchanged. Only names and the comment that references them change.

I prefer plain renames over a single parameterized query(opcode) helper, because that would only move the magic numbers into the call sites. Every caller has to follow the rename: FanActivity's initDeviceState and click handlers, PlayMusicActivity's sendMusicDevice calls, and LightFragment2's sendLight call along with its comment. Other references probably still need a search. No behavior changes, so a test only needs to pin each renamed method to its original byte on its original characteristic.